Several screens attach test tags by building the tag element by hand and chaining it onto the modifier. Dropdown items, their text, the tab bar back button, banners, buttons and the progress indicator all do this. They should use the standard Compose test-tag modifier instead, so tagging goes through the supported public path and tests can still find every element by its tag.

In DropdownItemsContent, each menu item takes the tag string from testTag.value. It wraps that string in a new TestTagElement and chains it onto the incoming modifier with asBinder, then passes the result to DropdownButtonKt.DropdownMenuItem. The same hand-built pattern appears wherever a test tag is applied: the tab bar back button, dropdown item text, the category list, promo banners, the nutrition retry button, the progress indicator and a page action. Constructing the element directly ties the code to the internal node type rather than the public API. It is also easy to get subtly wrong in one place and not another.

I'll replace each construction with TestTagKt.testTag(modifier, tag) and swap the import. The tag string and the modifier it wraps stay exactly as they are, so the item index and click wiring are untouched. The remaining call sites outside these files still need a look for the same pattern. A UI test should find each dropdown item, and the other tagged elements, by their existing tags, and clicking a tagged item should still fire the matching option.